Our view models create coroutines and state flows through the in-house CoroutineLauncher helper instead of the standard kotlinx.coroutines API. Its positional nulls and trailing mask integer hide the real defaults. Every call site should use the library entry points directly, with behaviour kept the same.

In FilterValuesViewModel, filtersFlow wraps CoroutineLauncher.stateIn over a SwitchingFlow of filtersState. It uses the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. Those arguments map one-to-one onto kotlinx.coroutines.flow.FlowKt.stateIn, so here I only swap the callee and the import. I keep the null initial value, since readers of filtersFlow already handle a missing display state. Elsewhere, the launch calls pass null, null and the mask 3. That reads as "use the default context and start", so there I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I prefer the library functions over keeping a thin wrapper because the wrapper adds nothing but indirection. The same change has to reach DesignerFavouritesViewModel, MySizeViewModel, TabBarViewModel, StoreLocationsViewModel, QualtricsLifecycleObserver, DialogClickListener and other files. After that I still need to check whether CoroutineLauncher has callers left before deciding its fate. A test should pin that filtersFlow starts at null and reflects updates to filtersState while it is subscribed.